The code that maps each question to its official category title, and the code that reads the shipped domain glossary, are copy-pasted across several screens and loaders. These copies can drift apart. Each should have one shared definition so every screen names categories and glossary words the same way.

Today the keyword study loader and MockScreen each call ProGoalContent.categories with loadPracticeCategories(context), the track and the question id set. Each then flattens the result into a question-id-to-titleZh map with toMap, so a question sitting in several categories keeps the last title. The glossary read from pro-word-glossary.v1.json, wrapped in runCatching and defaulting to an empty list, is likewise repeated in the practice session, contrast-pair and word-training code. I'll add one internal helper next to loadPracticeCategories that takes context, track and question ids and returns the title map. I'll document the last-one-wins rule there, since the comment in the keyword loader now goes away.

The glossary gets a loadDomainGlossary on ProPracticeWords. It keeps the empty-on-failure behaviour that all three callers shared. The category helper stays throwing, though, because the keyword loader never caught errors while MockScreen did. So MockScreen keeps its own runCatching, now defaulting to an empty map. The CAP_KB branch in the keyword loader remains an empty map. A test should check that the map keeps the last category's title for an id listed in two categories, and that a missing glossary yields an empty list.